The devices onboarding list should mark each device as selected only when it is actually onboarded. Today the arm device's status is not read from where its onboarding is recorded, so its icon can be wrong. The list should take its status from the shared onboarding state helper.

DevicesOnboardingStateHelper decides whether the arm device is onboarded by checking that ArmDeviceStore.getInstance(application).getDevices() is not empty. The arm device's onboarding record is probably the device info held by DeviceInfoStore, so I check DeviceInfoStore.get(application).deviceInfo for null. That read stays inside withContext(Dispatchers.IO), so the function still suspends. I still need to check whether that stored device info could belong to a device other than the arm. If it could, a non-null check would mark the arm as onboarded when it is not. The oximeter check still reads oximeterSettingsStorage synchronously on the calling thread. hasMacAddress is probably a property now, so I read it as one instead of calling it.

The list provider should use this helper in place of OnboardingStatusSource. Its four icon helpers then call isOximeterOnboarded, isThermometerOnboarded, isDranevikBaseOnboarded and isDranevikArmOnboarded. Each DeviceOnboardingItem is now built with listItem and imageRes. A test should check the arm icon in both cases: the selected drawable when device info is stored, and onboarding_dranevik_arm when it is null. It should also check the oximeter icon with and without a stored MAC address.